The helper calls on AppConstants have names that do not say what they do. Some are vague (newId, getValue, getSubString, getFormattedDate). Others name the same image directory in different ways (profilePicStoreParentPath, getSignatureDir). That makes callers such as the estimate duplicator hard to read and easy to misuse. Callers should use names that describe the behaviour, one per concept. Behaviour must stay exactly the same.

In the estimate duplicator, duplicating an estimate makes one fresh id with AppConstants.newId(). That id becomes the copy's id and the estimateId of every copied DiscountItem and FormModel. Each line item and image copy also gets its own id from newId(). Each image gets a target file from AppConstants.newImageFile(activity), and its source is built from getImageDirPath plus the stored fileName. "newId" doesn't say it's a UUID, and "newImageFile" reads like a value rather than something that creates a file. Other callers have the same problem with getValue, getSubString and getFormattedDate. Signature and profile paths are reached through differently named helpers even where they resolve to the image directory.

I'm renaming across the whole codebase, not adding aliases. Aliases would leave two names per concept, and that split is what I want to remove. Here the calls become generateUuid and createImageFile. The elsewhere-renamed helpers get formatAmount, extractCurrencySymbol, formatDate/getDateFormat and getImageDirPath. The duplicator's logic must not change. The shared newId still ties the copies together, and every item and image still gets a distinct id.

Every remaining caller of the old names, including the ones in files I haven't opened, still needs a look so the build compiles. Folding getSignatureDir and profilePicStoreParentPath into getImageDirPath only preserves behaviour if they really returned the same path with a trailing separator, so I need to check their bodies. A test should pin that the duplicated estimate, its line items and its images all carry the new estimateId, that their ids are distinct, and that the copied image lands in the image directory under a new file name.